The order-relation form header class declares its view fields with bare @BindView annotations that give no view id. Butter Knife cannot tell which layout view each field belongs to, so the header cannot be bound. Each field needs to be tied to its view so the count, status tags, creator, time and approval rows work again.

FormOrderRelationHeadView has seven fields, among them tvCount, layoutStatusTag, tvCreatorName and layoutApprovalProcess. Each carries an @BindView with no argument. Butter Knife's @BindView needs an int id, so these declarations probably don't compile, or at best bind nothing. The same empty annotations appear in several other form header and footer views and activities. Some @OnClick annotations also lack ids, for example in CRMCustomerBaseToggleActivity and FormContactDetailHead. So I'll fix every affected file together instead of only this one.

For each field I'll pass the R.id constant that matches the field's snake_case name, such as tv_count for tvCount and layout_approval_process for layoutApprovalProcess. Those ids should exist in the header layout, but I still need to check them against the XML. A missing id won't compile, and a wrong one binds the wrong view. The field types also have to match the view types declared in the layout. The check that matters is a build that compiles, followed by opening an order-relation header and confirming each field is non-null after binding.